In the shop search screen, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Also, after changing the sort order, load-more can stay switched off from earlier. Both should keep paging correct.

Right now, when the shop list response comes back with a non-zero code, the handler calls wrap.showContent(). If pager is 1 it replaces the adapter data, and in every case it shows the message with showToastShort. On a later page it leaves the loaded items alone but never undoes the pager increment that was made for that request. The next pull-up therefore asks for the page after the one that failed, and those results are lost. I will decrement pager in the non-first-page branch, so a retry asks for the same page again. The first page needs no step back because it is already 1.

The sort-change path resets pager to 1 and shows loading. Load-more has probably been turned off on smartRefresh somewhere after the last page was reached, and nothing in this path turns it back on. A new ordering is a fresh list, so I will call setEnableLoadMore(true) next to the pager reset. Tests should check that after a page-2 failure the next load requests page 2, and that after a sort change load-more works again.